The session and notification handling in the preferences screen works, but it is noisy: the code carries redundant casts and parentheses, a throwaway variable for the logout request parameters, and a bare API level number in the version check. This draws IDE and lint warnings and makes the intent harder to read. I want it tidied into idiomatic Kotlin with exactly the same behaviour: login redirect, logout request, and ripple backgrounds on newer devices.

Right now `initializeViews` casts `activity` to `MainActivity` inside needless parentheses. In the session click listener, when there is no token, it looks up the home fragment's `wb_main` view and casts it to `WebView` before calling `loadUrl` with the login URL. Otherwise it builds a `GSObject` into a local `parms` that is used only once, as the argument to `sendRequest("socialize.logout", ...)`. After that it compares `android.os.Build.VERSION.SDK_INT` against the literal 21 before setting `ripple_effect` backgrounds on the two rows. None of this is wrong. It is just cluttered and triggers "redundant parentheses", "use generic findViewById" and magic-number warnings.

I'll drop the parentheses around the cast and use `findViewById<WebView>` so the type comes from the type parameter rather than a cast. I'll also pass `GSObject()` straight into `sendRequest` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition stays exactly the same. I'm keeping the `as MainActivity` cast rather than switching to a safe cast. The fragment clearly relies on being hosted by `MainActivity`, and turning a crash into a silent null would change behaviour, which isn't the point here. The deprecated `resources.getDrawable` call is left alone. Replacing it belongs in its own change.

Switching to the short `Build` name means `android.os.Build` has to be imported in this file, and I still need to confirm it is. The generic `findViewById` also needs a recent enough compile SDK or support library, which probably holds but is worth checking. There's no new logic to test. A manual check should confirm that a logged-out session still opens the login URL in the home WebView, that logout still sends the request, and that the ripple backgrounds still show on API 21 and above.